In the press gun setup widget, the cycle and strength sliders show one step higher than the numbers in their labels when saved settings are loaded. Each slider should sit at the position that matches its label, so what the user sees stays consistent.

Right now, when the widget loads stored values, it writes progressCycle into secondLabel and progressStrength into firstLabel as text. It then passes those same one-based values straight to secondSeekBar.setProgress and firstSeekBar.setProgress. The existing comment even notes that this leaves the seek bar one step above what the label shows. That only holds together if the seek bars are zero-based, with the displayed value being progress plus one. The change listeners probably do that conversion, but I still need to check them so the round trip stays consistent. The fix is to subtract one before calling setProgress on both bars. I'm not changing the labels because they already show the correct one-based number.

For edge cases, a stored value of 1 should place the bar at 0. I should confirm whether a stored 0 can happen, for example through the default path. If it can, it would now produce progress -1, which the seek bar would likely clamp. The maximum value should land exactly on the bar's max. A test should load known cycle and strength values and assert that each bar's progress is one less than its label's value.